The air cleaner control screen's presenter and view contract use names that say something other than what the methods do. setTimer loads the device, setLock switches power, togglePower controls the light, sync stops polling, changeMode loads a location, and bindDevice checks filter status. On the view side, showMode displays outdoor PM2.5, showError sets the device name, showLock toggles the firmware-update notice, and so on. Anyone reading or wiring this screen gets misled. I want every presenter and view method to be named for what it actually does, with behaviour unchanged and the comments kept accurate.

The presenter works correctly; the problem is its vocabulary. setTimer(long id) detaches any old callback and looks the device up in DeviceCollection. It creates the AirCleanerSetting once, registers the property callback and shows the location text. setLock(boolean) builds an "onOff" bundle and sends controlACOnOff. togglePower(boolean) sends "lightControl" through controlACLight. sync only clears the polling flag and removes message 0x5001. changeMode picks between the device's city and the stored present location, then loads PM2.5. bindDevice fetches filter categories and then this device's filters. getDevice3 is just the device getter. The view calls have the same mismatch: showLock drives the MCU update notice, showSwitch the linkage icon, showPower the shared flag, showLoading the missing-device case, showTimer the near-expiry and expired filter names.

The cause is that the names describe nothing real, and the class header and inline comments repeat them. Those comments say "setTimer must run first" and "sync stops the polling", which makes them hard to trust. The fix is to rename each method to its real job, keep the bodies as they are, and rewrite the comments in the new terms. The renames are loadDevice, setPower, setLight, stopPolling, loadLocation, loadFilterStatus and getDevice. On the view side they are showOutdoorPm25, showLocation, showFilterExpiry, setDeviceName, setShared, setVersionUpdateAvailable, showDeviceMissing and setLinked. I considered keeping the old names as deprecated forwarding methods. But the contract is an abstract class and an interface used by this screen, and aliases would keep the confusing names alive. A clean rename across the contract, presenter and activity is simpler.

The behaviour must not move. setPower keeps the inverted mapping that setLock had, so true sends onOff 0 and false sends 1. I only fold the if/else into a ternary and restate the comment with "on" instead of "lock". The handler comment about message 1 with a null obj must now name setPower and setLight as the senders that redraw both parts. handleMissingDevice still returns true and stops the caller, but it now reports through showDeviceMissing, so the comments in loadMcuVersion's onNext and in loadDevice should say the view is told the device is missing rather than "shows loading". The property callback cases 19 and 22 keep calling the version-update method, and 34/36 keep redrawing linkage from device.isLink(). detach's comment should point to stopPolling as the place where polling ends.

One detail needs care. The contract declares loadDevice with a parameter called mac, while the presenter calls it id. The activity reads the mac from the intent, so both probably refer to the same value. I leave the presenter's parameter name alone rather than guess.

Beyond this file, the contract has to change together with it. The activity needs its overrides and calls renamed: setPower from control position 1, setLight from position 4, loadLocation in the locate-mode switch, getDevice in captureShareImage, and showDeviceMissing inside setLinked. Its header comment should describe resume and pause in terms of loading the device and stopping polling. I still need to search the project for any other implementor of View2 or subclass of Presenter, and any other caller of the old names, because those would stop compiling.

A test should pin down that nothing but names changed. setPower(true) should send onOff 0 and setPower(false) should send 1. setLight should send lightControl with the same mapping and queue message 1 after 3000 ms. setSpeed and setMode should still tag their delayed redraw with "speed" or "mode". stopPolling should clear polling and drop a queued 0x5001. loadLocation(mode 1) and loadLocation(mode 2) should push the right location text before the PM2.5 request. With no device loaded, every command should return without sending anything.